The order status groups widget on the analytics screen no longer fits the shared analytics code it depends on. Its base view is now parameterised by view model type, the header icon's binding is no longer typed as the counter block, and the order filter delegate is now driven by the widget's switch key rather than the header UI state. The sales, income and average-sale widgets are being brought in line. This widget needs the same treatment so the module builds again, with its header counter, shimmer, description, order-list tap and filter switcher behaving as before.

Right now AnalyticsStatusGroupsView extends Hilt_AnalyticsTasksView with no type argument. It calls setDescription, toggleShimmering, setValue and setOnClickListener on bindingHeader?.ivIcon as if that were already the counter view. The switcher click calls selectOrderFilterDelegate.show(headerUIState). The shared pieces have moved on. The sibling views now pass their view model type to their Hilt base, and ivIcon no longer exposes the counter methods directly. The sibling views also hand the delegate model.widget.switchKey through onSwitchClick instead of using show or selectOrderFilters. So this class stops compiling for the same reasons the others did.

I'll follow the pattern already used in AnalyticsSalesView and AnalyticsIncomeView rather than invent a local helper. The base becomes Hilt_AnalyticsTasksView<AnalyticsStatusGroupsViewModel>, and the constructor calls with the trailing 3 stay as they are. Each counter call on ivIcon gets a safe cast, bindingHeader?.ivIcon as? CounterBlockView, and the switcher click becomes onSwitchClick(model.widget.switchKey). Changing the binding type or adding a typed accessor in the base might be tidier. But that reaches into shared layout and base code that the other widgets already adapted to with casts, so I'll stay consistent. Unlike the sales and income views, I'm also routing setOnClickListener through the cast here.

The safe cast has a trade-off. If the header layout ever puts something other than a CounterBlockView in ivIcon, every call, the order-list click included, does nothing silently instead of failing. That is acceptable only while the layout really holds that view, so I'll confirm it does. The existing state logic stays put. The header is gone only on Error and shimmers only on InProgress. On Success it sets the count and the openOrderList click, so the last value stays under the shimmer while loading. The comment above the switcher listener still talks about passing headerUIState at click time. It won't describe the new call, so it needs rewording. I also need to check that the delegate's construction in this file uses the renamed parameters the siblings now use.

A test should pin down the header states and the switcher. On Error the header is hidden. InProgress toggles shimmer on without touching the value. Success shows countOrders and a tap opens the order list. Tapping the switcher should invoke the delegate with the widget's switch key.